The home screen crashes when a banner or entry link holds a malformed percent escape, such as a stray "%" or an incomplete "%x" sequence. Decoding such a string should not bring down the app; the raw, undecoded text should be used instead.

Right now, in SingaporeMathHomeFragment, substrings taken from a link can go through URLDecoder.decode(subString, "utf-8") inside a try, while others fall through to subString undecoded. That try only catches UnsupportedEncodingException, and with "utf-8" that exception is effectively never thrown. The real failure is different: URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two valid hex digits. That exception is unchecked, so it escapes the try and crashes the fragment. The same pattern appears in GlobalReportUtil and HomeBannerView, so I am fixing all of them together.

I am adding a second catch for IllegalArgumentException that behaves like the first: print the stack trace and fall back to subString. In the two util-style spots, that means leaving url or name unchanged. I could catch Exception broadly, but naming the real failure keeps the intent clear. Tests should feed in inputs like "a%zz" and a trailing "%" and check that the raw text comes back, while valid escapes still decode.